In the scan-result list screen's click handler, a local variable named `tagid` holds the tapped row's barcode, not a tag id. The misleading name makes the code harder to read and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Inside the onClick handler, the code reads the "barCode" entry of the tapped item from mList. It assigns that value to the field barCode and to a local called `tagid` in one chained assignment. The local is then passed as the first argument to MyTaskTrue.execute, in both the branch where MainActivity.userid is empty and the branch that uses GrzxActivity.userid. The name `tagid` suggests some other identifier, which is probably why it reads oddly. I'll rename it `tappedCode`, which describes where the value comes from.

I'm keeping the chained assignment, because the barCode field is probably read elsewhere after the task runs. Both execute calls must switch to the new name, or the code won't compile. The other arguments, the "2" flag and the branch condition all stay as they are. This matches the naming cleanups in the other activities. No new test is needed beyond checking that it builds and that tapping a row still sends the same barcode.